The card carousel in SpecialServiceActivity's view binding resolves `rclCards` against a view class with the unclear name `isTimerRunning`. The name says nothing about what the widget is, and it makes the binding hard to read and maintain. The binding should name the discrete scroll view the layout actually uses, and stay consistent with the other activity bindings that are being cleaned up the same way.

Right now the SpecialServiceActivity binding imports `o.isTimerRunning` and passes `isTimerRunning.class` to `Utils.findRequiredViewAsType` for `R.id.rclCards`. That class name says nothing about a card carousel. NewNfcActivity's binding does the same thing for `viewpagerCardHolder`, and I'm switching that one to `com.yarolegovich.discretescrollview.DiscreteScrollView`. The carousel here is probably the same widget, so `rclCards` should be looked up as `DiscreteScrollView.class`, with the matching import. I'm doing a direct type substitution rather than some local alias or wrapper. The other bindings in this cleanup, such as the `access$1700` to `PositionKeepingScrollView` rename for `RvBank`, follow the same plain-replacement pattern. Keeping them uniform makes the set easy to review.

The cast only works if the declared type of `SpecialServiceActivity.rclCards` is `DiscreteScrollView` or a supertype of it. The `R.id.rclCards` element in the layout XML also has to inflate to that class. I still need to check both, because `findRequiredViewAsType` will throw at bind time if they disagree. Any other use of `isTimerRunning` needs a look too, so that nothing still depends on the old name. The `indicator` and `rclLastTransactions` lookups keep their current types. A test should inflate the activity and check that binding succeeds and that `rclCards` is a `DiscreteScrollView`.